When the companion app isn't installed, LaunchAppIntentBuilder falls back to a Play Store link. Today it builds that link from a store URL that comes from a per-build resource config. It should instead point to the standard Play Store details page for the given doc ID, so the fallback goes to the right store listing whatever the resource configuration says.

When no launch intent resolves, LaunchAppIntentBuilder creates a PlayStoreIntentBuilder, checks that backendDocId is not null, and sets the path from NSInject.get(ResourceConfigUtil.class).finskyAppStoreUrl(backendDocId). Because of that, the fallback target depends on how each build's resource config shapes the app-store URL. That is a needless indirection for what should be a plain "open this doc in the store" link, and it can drift between configurations. I'm switching to the shared FinskyUriUtil.anyDoc(backendDocId) helper, which is probably already how other Play Store deep links get built.

The null check stays in place, and the case where an intent already resolves is left alone. ResourceConfigUtil and NSInject may now be unused imports in this file, so I need to check that. Whether finskyAppStoreUrl still has other callers also needs a look. A test should confirm that when intent is null, the built intent's data matches FinskyUriUtil.anyDoc for the given doc ID.